Service activities, such as the professional tax screen, set their header title through an unclearly named helper, `a_2.m`, that sits in an `okhttp3.internal.http2` package. We want the header-title helper to live in the app's own utility code under a readable name, so callers are clear and stop depending on an unrelated package.

Right now `getData` in ProfessionalTaxActivity reads the serialized "task" extra into `taskDetail`. When the intent has extras, it then calls the fully qualified `okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle)` to fill in the header. Many other activities make the same call: BfcActivity, the Dastak activities, the PSCA, domicile and fisheries screens. Some import `a_2` and some fully qualify it. The name says nothing about what it does, and keeping app logic in an okhttp package is confusing.

I'll point every call site at `Helpers.showServiceName` in `pk.valletia.gov.dastak.utility`. It takes the same arguments and does the same work, so each caller keeps its current guards, such as the extras check here and the null checks in PSCAChallanActivity. This is a rename and relocation, not a behavior change. The helper's null handling is worth a look, because several callers can pass a null `taskDetail`. Once no code refers to `a_2`, it can probably be removed. A test should check that the header shows the service name when the task extra is present.